When the server answers a brand-new account with gender and location set to JSON null, the app behaves as if both are filled in. It may skip the profile screen or show "null" in it. Such users should be sent to the profile screen and asked for their gender, then their home.

org.json's optString turns a JSONObject.NULL value into the text "null", not an empty string. So LoginActivity's isEmpty checks pass for a new account and can route it past ProfileActivity. RegisterActivity's getString has the same problem. ProfileActivity itself loads "null" as gender and location, so placesFragment shows it and validation sees a value. Comparing against the literal "null" would be fragile. Checking isNull first is cleaner, and it is also true for a missing key. In RegisterActivity that means an absent key now leads to the profile screen before getString can throw. I keep the empty-string checks for servers that send "".

The test in ProfileActivityTest should match the real server reply. Instead of the usual open() helper, it saves the AccountKit.signIn() data with gender and location put as JSONObject.NULL, then builds ProfileActivity directly. Pressing btnSubmit must still bring up the select_gender dialog, which shows the null was read as empty, and then ask for a home.